After a search, PathFinder's pathX and pathY do not reliably hold the path that search found. Steps in column zero get lost or overwritten, and entries left over from an earlier search can remain. The arrays should list exactly the steps of the latest path, from the goal back to the first step, with no padding. Callers that walk the path should be able to trust every entry.

Right now the loop that walks back from the goal node through its parents puts each step into the first slot of pathX whose value is 0. That treats 0 as "empty". A step in column 0 therefore leaves its slot looking free, and the next step overwrites it. The arrays also keep whatever length and contents they already had, so a second search after setMap can leave stale entries from the first path. The current test shows this with a trailing {0,0} entry past the real steps. When no path is found, pathLength also keeps its old value.

I will stop using 0 as a marker. First I count the parent chain, then allocate pathX and pathY at exactly that length, then fill them by index. The start node has no parent, so it stays out of the list. On failure I set pathLength to 0. The tests should pin down exact arrays with assertArrayEquals, including a second search straight down column 0 after an earlier one. Any code that relies on the old array size or on zero padding still needs a look.